Our auto-test mock wrappers register canned responses for API calls under a scattered set of method names. This file uses `respond`, and others use `respondWith`, `respondWithFile`, `respondWithAsset`, `mockResponse`, `mockGetRequest` or `mockSuccessWithContentJson` for what is essentially the same act. That makes the mocks hard to read, search and maintain. We want every mock wrapper, including the promotion one here, to use the single agreed name `respondOk` with the same status-and-asset arguments and unchanged behaviour.

In MockingPromotionRestApi, each override for isPromotionAvailable, enablePromotion, disablePromotion, sendFeedback and getPromotionPoints does the same thing. It registers a path mock for the matching restApi method reference, casts the result to RestApiCallDispatcher, calls `respond` with status 200 and a JSON file name, and then delegates to the real restApi call. The order matters, because the mock has to exist before the request goes out. The other mock wrappers are being moved to `respondOk`, so this file is probably the odd one out. I'll rename the five calls and keep the status codes, file names, casts and call order exactly as they are. I won't rework how the mock gets registered here, because the wider rename keeps those details the same everywhere except one wrapper that swaps `mock` for `registerPathMock`, and touching them would mix two changes.

The risk is that `respondOk` on RestApiCallDispatcher must accept the same positional (status, file name) pair. At least one caller elsewhere passes the file by a parameter named jsonAssetName, so I need to check that the declaration matches before relying on it. If `respond` stays defined anywhere, callers could drift back to it, so I need to look at whether it should be dropped. A test should pin that each promotion call, once mocked, returns the content of its named JSON file with status 200. It should also pin that registration still happens before delegation.